SeekTask is misleading to read. Its doc comment and field name say it seeks to a fixed position, but it actually passes the value to seekBy, a relative seek. I want the class to say plainly that it holds a relative offset in milliseconds, so callers stop treating it as an absolute position.

SeekTask stores a long called position and, when run, calls activity.seekBy(position). Its Javadoc says it "seeks the activity to a fixed position", but seekBy reads as a relative move. So the name and the comment both describe an absolute seek while the call makes a relative one. I'm not changing behaviour. I'm renaming the field and the constructor parameter to offsetMs and rewording the comment to say it seeks "by a fixed offset".

The other option is to keep the name and call an absolute seek instead. That would change how existing callers behave, so I'm not doing it. The "Ms" suffix assumes seekBy takes milliseconds, which still needs a check. position is a public final field, so any code that reads it directly must switch to offsetMs, and I need to search the project for it. A test should confirm that run() forwards the exact value, including negative offsets, to seekBy.